The recommended-live presenter's list loading uses page-style parameter names (type, page, pageSize, sort), but the channel feed behind it probably works from a last-seen id, a limit, a room type and a recommend type. Callers can easily pass the wrong values. The presenter's parameters should describe what the feed actually expects.

Today `loadList` takes `mode, channel, page, pageSize, sort` and hands them unchanged, in the same order, through `requestList` to `liveRoomDataSource.getChannelFeed`, which runs on the work pool. Nothing reorders or converts the values, so the only problem is the naming. Someone reading `page` or `sort` would probably send a page number or a sort flag where the feed expects a cursor id or a recommend type. I rename the parameters in both `loadList` and `requestList` to `lastId, channel, limit, roomType, recommendType`. I keep the types and the positional order so no call site has to change its arguments. I am not adding a wrapper or reordering the signature, because that would be more churn for the same result.

Positional callers behave exactly as before. Any caller that uses named arguments such as `page =` will stop compiling, so I still need to check the call sites, and probably the view code that tracks paging state, to make sure they already pass a last id and a limit rather than a page index. A test should confirm that each of the five values reaches `getChannelFeed` in the same position.